The shared logging facade is called `Logger5`, a name that says nothing about its purpose and reads like a leftover. Rename it to `AppLog` at every call site so logging is easy to find and read, with no change in behaviour.

In this activity, the account-switch coroutine started by `launchForAccount` catches any `Throwable` and passes it to `Logger5.logError(this, e)`. After the try block, push registration runs whether or not the switch steps succeeded. The logging object is used the same way across the codebase: `logError`, `logInfo`, `logFailure`, `logValue`, `error`, `e`, `d`, `warn`, `info` and `log` are called from Kotlin and from Java (for example `FileStatus`). The name itself is the only problem. Nothing about what gets logged is wrong.

I plan to rename the facade to `AppLog` rather than add an alias beside `Logger5`. Keeping two names for one object would let new code keep picking the unclear one. In this file that means swapping the import and the single call. Arguments and the surrounding try/catch stay as they are. Every other file that imports or calls `Logger5` needs the same change, including Java callers, and the declaration has to be renamed so the build resolves. A clean compile with no `Logger5` references left is the real check. Any existing logging tests probably only need their references updated.